Met4U quotes currently look up premium rates, premium surcharges and cost-of-insurance rates using only age, sex and smoker status, or with no inputs at all in the case of the surcharges. The payment term the user picks (plazoPago) plays no part in these lookups. Products with different payment terms are priced with different tables, so a quote can show the wrong premiums and projections for the chosen term. The rate, surcharge and COI lookups should depend on the selected payment term, in both the quote screen and the month-by-month calculation.

Today the controller's quote path calls tablas.RecuperaTarifasMet4U with edad, sexo and fuma. The reset path calls RecuperaRecargoPrimasMet4U with no arguments. In the projection loop, on the first month of each policy year, it calls RecuperaCoiBasInv and RecuperaCoiOtras with the attained age (issue age plus completed years), the policy year, sex and smoking. None of these calls knows about datosMet4U.plazoPago, so the loaded tables are the same whatever term is chosen. That is the cause. I pass the term as the first argument instead of storing it somewhere the table loader reads implicitly, because the other inputs are already passed explicitly and hidden state would be easy to leave stale.

The same yearly COI reload also happens in CalculosMet4U's monthly step (when Mes % 12 == 1), so that caller needs the same extra argument. Otherwise the two projections would diverge. The table methods themselves have to take plazoPago and filter their queries by it. That work sits in the table class and probably in the data source too, and I still need to check that every table actually has a term column.

Order matters in the reset path. The surcharge lookup now reads plazoPago, so plazoPago must already hold a sensible value at that point. The comment before Cotiza already says GuardaDatos must run first, which covers the rate lookup; I need to confirm the same for the reset. A test should quote the same age, sex and smoker status under two different terms and check that premiums and yearly COI differ as the tables say. It should also check that the controller and CalculosMet4U give identical projections.